The group and bot room screen tests only prove that rooms can be created, found and written in by setting text and calling performClick. They don't check that a real user could do it. The tests run at an unspecified screen size. Nothing checks that the message box, the send button and the action grid sit on screen and respond to taps, that an empty send does nothing, or that a run of messages survives reopening the room. Group story rooms aren't covered at all. Also unchecked: whether the forward screen's first row sits fully below its action bar. The tests should check these at a realistic phone size.

Today the group-room test opens a room through ChainChatRoomActivity.goGroupChatRoom and sends a single "e4, anyone?" through ChainChatRoomScreenTest.send. That helper sets the EditText and calls performClick on send_btn. The test then searches again and waits for that text to reappear. The forward-screen test only counts adapter items and checks row titles. None of this says anything about layout. A send button pushed below the window, or a list row hidden under the action bar, would still pass, because performClick and text scraping ignore geometry.

So the room's flow should go through the shared helpers in ChainScreenTestBase. These include tap, which dispatches touch events at the view's centre in the window, onScreen, and sendTenOnScreen. In the group test I replace the single send with sendTenOnScreen(room). After reopening from search I wait for "message 10" in the texts, since that is the last of the ten. For these checks to mean anything the window needs a fixed, phone-like size. I put @Config(qualifiers = "w411dp-h891dp") on the class, the same as the one-to-one chat test, so both suites lay out at the same dimensions.

I also want a story-room case, group type 5, which the search path doesn't exercise directly. groupStoryRoomIsWrittenIn creates a group with ChainUtil.createGroup, wrapped in id(...) to get the key. It opens the room with goGroupChatRoom(host(), 5, CONTRACT, "Chess club", gk, false) and runs sendTenOnScreen. Then it opens the room a second time and waits for the list_view adapter to report exactly 10 items. Asserting on the adapter count rather than on text pins persistence precisely. It catches both lost messages and duplicates from a reload. It assumes a fresh group starts empty, which is probably true but worth a look if the room adds system rows.

For the forward screen I take the RecyclerView's first child and require onScreen(forward, first). I then compare its global visible rect with that of R.id.action_bar and require row.top >= bar.bottom. The assertion's && chain runs left to right, so getGlobalVisibleRect fills both rects before the comparison. getChildAt(0) relies on the earlier item-count assertion of 1, which guarantees a child exists once the layout has run. The onScreen helper re-lays out the window first, which matters because texts(screen) lays it out at another size.

The imports follow from this: Rect, View, and org.robolectric.annotation.Config. The tests should pin down several things at this window size. The send controls are reachable by touch. An empty send adds nothing. Ten typed messages all land and come back on reopen in both the searched group room and the story room. The forward list's first row is fully visible beneath the bar.